The date popup's wheels are now stock NumberPickers. Tests that set a wheel's value in code no longer notify the popup, so the month and day lists never refresh after a year or month change. Tests need to move a wheel the way a user's scroll does.

The popup no longer uses its own DateWheel. Its year, month and day fields are plain NumberPickers, and it now calls setValue where it used to call setValueQuietly. The popup probably refills months and days from each wheel's value-change listener. A stock NumberPicker only calls that listener when the user scrolls, not on setValue. So the tests in ToolJobsTest, BirthdayJobsTest and BirthdayRulesTest, which just call setValue, leave the dependent wheels stale. For example, a lunar 2020 year never shows its leap month. I don't want the popup itself to fire the listener on every setValue, because its own refill code sets values and would then trigger itself.

So I'll give DeviceHost a static turn(NumberPicker, int) helper. It remembers the old value, calls setValue, fetches the listener through Robolectric's shadowOf(wheel).getOnValueChangeListener(), and calls it with the old and new values. It skips the call if there is no listener, or if the value did not actually change. I compare against getValue() after setting because NumberPicker may adjust an out-of-range value. All three test files switch to turn. The checks that a lunar 2020 year has 13 months, and that stepping through months eventually gives a 30-day list, pin the behaviour down.